The listener and observer code that refresh adapters still carries leftover casts and wrapping parentheses. Examples are casting the view model's item list to MutableList<ItemBean<Any>> before calling toList, and wrapping single references in parentheses. This noise makes the code harder to read and draws compiler warnings. It should be tidied without changing what the adapters receive.

In MultiListener, each refresh path snapshots mViewModel.items with toList before it hands the list to mAdapter.setItems. It first casts the list to MutableList<ItemBean<Any>>. The pictures loop wraps the lambda receiver in parentheses, and so does one mAdapter call. ArticleDataObserver does the same with mViewModel.itemList. toList works on any Iterable and returns a copy, or a shared empty list when there are no elements, so the cast adds nothing to the snapshot. The comments already say the copy keeps later adds from reaching the list the adapter holds, and that stays true. I'll drop the casts and parentheses rather than add suppress annotations, because the cast only hides a type check.

The risk is typing. The explicit List<ItemBean<Any>> on tmpList and the setItems parameter only compile without the cast if items and itemList are already typed with ItemBean<Any> elements. I need to check their declarations and let the compiler confirm it. Other files are getting the same cleanup, so I'll check them the same way. Behaviour should not change. A test can assert that the adapter's list is a separate copy that later view-model adds do not alter.